In the weighing screen, the "weight taken" result message misbehaves. If the order ends while the message is up, its timer can later bring the weighing panel back with no order. And if a second weight is taken soon after, the first one's timer can clear the newer message early. Each result should stay up for its full time and then go away cleanly.

When a new weight result appears, the view posts a delayed MSG_CLEAR_WEIGHT_TAKEN to the handler and sets messageActive. It never removes a timer that is already pending. A second result inside WEIGHT_MESSAGE_TIMEOUT therefore gets cleared when the first result's timer fires, which is early. Separately, when currentOrder becomes null, the code shows the start panel but leaves messageActive set and the timer pending. When that timer fires, its clearing path probably restores the weighing panel even though there is no order.

For the first problem, I call handler.removeMessages(MSG_CLEAR_WEIGHT_TAKEN) just before sending the new delayed message, so only the newest result's timer remains. For the second, in the no-order branch I call clearWeightTaken() when messageActive is set. That clears the result and its state up front, so nothing runs later. I still need to check that clearWeightTaken drops the pending message and resets messageActive, and that it does not itself show weightingGroup before the branch hides it. Tests should cover two results taken in quick succession, where the second must stay up for its full timeout, and an order that ends while a result is showing, where only the start panel must remain after the timeout.